The community chat screen builds several of its modifiers through helpers with unclear names (such as g2.n_2.d, Brush.d, a layout h.p call and a1.u2_2.b) instead of the ordinary Compose modifier API. That makes the background image, the message bubble width and the bottom join button hard to read and risky to change. I want this screen expressed in standard Compose modifiers with exactly the same look: the same gradient, the same background scaling, the same 270-wide bubbles and the join button kept clear of the navigation bar.

Right now the background Image in CommunityChatContent wraps a background modifier in a call to g2.n_2.d with the arguments 1.3f and 1.8f, then fills the screen. The gradient itself comes from Brush.d with stops at 0.7f and 1.0f. Judging by the arguments, these are probably a non-uniform scale and a vertical gradient, so I will write them as Modifier.background(Brush.verticalGradient(...)).scale(1.3f, 1.8f).fillMaxSize(). The message bubble Column gets its width from androidx.compose.foundation.layout.h.p(Modifier, 270f), which is probably a width helper taking dp, so Modifier.width(270.dp) reads the same and leaves the padding, drawBehind and rounded background chain after it as it is.

At the bottom of the Box, both the Column aligned to BottomCenter and the ActionButton inside it pass through a1.u2_2.b. Given where they sit, that is probably the navigation-bar inset helper, so I will use navigationBarsPadding() in both places. I am deliberately keeping the behaviour as close as I can infer rather than cleaning up the layout: the modifier order and where the inset is applied stay where they are. I still need to check that these helpers really are what I take them to be before I trust the replacement. If a1.u2_2.b is something other than navigation-bar padding, or h.p is not plain dp width, the screen will shift. I also need to add imports for scale and navigationBarsPadding.

Other files may still reference these helpers, so I will look for any callers before deciding whether the helpers can go. A screenshot comparison of the expanded and collapsed states should confirm three things: the background is stretched 1.3 wide and 1.8 tall over the gradient, the bubbles are 270dp wide, and the join button sits above the navigation bar on devices with gesture and button navigation.